Components talk to each other through EventBus messages whose type is a bare integer, such as 16, 8, 105 or 18. These numbers say nothing about what the event means. The same values are repeated across many activities, and a single typo silently breaks a listener with no error. The search screen should post and handle these events by meaningful, shared names, so that the delete, collect-cancel, red-point and recovery flows are readable and stay in sync with their senders.

Today SearchActivity posts MessageEvent(18) after a successful recovery. In onMessage it switches on raw 16 and 105. For 16 it removes the row at notifyIndex once, resets the index to -1 and then posts 8. For 105 it clears that row's red point and refreshes only that row. DetailActivity sends 16 and 105, and MainCollectActivity listens for 16, 8 and 105, so every one of these numbers has to match across files by hand. I am moving the codes into one shared holder, MessageType, in the dto package, with names like TYPE_ON_DETAIL_DEL, TYPE_ON_COLLECT_CANCEL, TYPE_ON_DETAIL_RED_POINT_CLEAR and TYPE_ON_MAIN_RECOVERY.

I am not using an enum because MessageEvent carries an int and every switch statement relies on that. The constants therefore have to be compile-time ints so they still work as case labels. Each one must keep its exact old value, or senders and receivers that are not converted yet will stop matching. That matters because other files, like Login, Register and PhotoView, are being changed at the same time, and some may still use literals. Behaviour in this file stays exactly the same. I still need to check that no two names share a value. A simple test should check each constant's number against its old literal (16, 8, 105, 18 and the others), so a renumbering gets caught.